The camera-permission check is spelled out by hand in several activities' permission-result handlers, and each duplicates the same check the permissions helper already performs. Move that check into a single shared place so every screen decides "is the camera granted?" the same way. Behaviour should stay unchanged.

In DeaActivity, onRequestPermissionsResult ignores grantResults. For request code 4 it calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA again, and if that is granted it resumes qrCodeReader(qrCodeReaderTo, null). HtmlActivity and ScambioBigliettinoActivity use the same inline comparison. PermissionsUtils.checkForPermissionsCamera has it too, but I can't call that from a result handler: when the camera isn't granted it asks again, so a denial would bring the dialog straight back. The fix is a side-effect-free query in PermissionsUtils, hasPermissionsCamera(Activity). checkForPermissionsCamera will call it, and each handler will call it instead of its own copy.

Here in DeaActivity that lets me drop the Manifest import. I'm keeping the ContextCompat and PackageManager imports for now, because other code in the file may still use them and I still need to check. The request-code literal 4 stays as it is, although it matches PermissionsUtils.REQUEST_CAMERA. A test should pin down that on a denial nothing is resumed and no new request is made, and that on a grant the QR reader resumes.